The step counter listener still reads settings through the old preferences wrapper, and it decides whether to add new sensor steps based on whether step tracking is enabled, a check that looks backwards. Sensor readings should not be counted while daily summaries are being redownloaded, and readings arriving before settings exist should be ignored safely.

In `onSensorChanged`, the listener logs the raw event, returns early with "not initialized" if `App.preferences.isInitialized()` is false, and then adds the sensor delta to `steps` only when `App.preferences.isStepTrackingEnabled()` is false. That accumulates steps exactly when tracking is off, which seems inverted. The real reason to skip accumulation is probably a summary redownload: counting live sensor deltas on top of data being rebuilt would double count. Settings are also moving to `App.prefs`, so the listener has to follow, and it is probably the only caller left using these two methods.

`App.prefs` has no initialized query, and reading it before setup probably throws. So I wrap the access in `runCatching` and return when it fails, keeping the same log and early exit. I then gate the delta on `!App.prefs.isRedownloadingSummaries`. Tests should check that an event arriving before prefs exist returns without touching the database. They should also check that no steps are added during a redownload, while the baseline probably still updates afterwards.